QuizPanel has misleading names. The `menu` field is actually the frame drawn behind a quiz answer to show that it is selected. It is made visible or hidden by `setHighlighted`, and `isHighlighted` reads its visibility. The method `onLayout` does no layout at all: it only detaches the panel's children. These names lead readers of the quiz screen to expect the wrong behaviour. I want both renamed to say what they actually do, with no change in behaviour, in step with the similar naming cleanup of the quiz screen and the dial widget.

Right now QuizPanel holds a FramedSprite in a field called `menu`. `attachData` creates it lazily from the colour array it is given, sizes it to the panel, sends it to the back and brings `cursorBox` and `titleLabel` forward. Later calls only update its frames. `setHighlighted` toggles its visibility, and `isHighlighted` returns that visibility. So the field is plainly the highlight frame, not a menu. Separately, `onLayout` only calls `releaseChildren`, which detaches `listView`, the frame sprite if one exists, `titleLabel`, `answerLabel` and the `frame` attachment. The name suggests a layout hook when the method really tears the panel down.

I'll rename the field to `highlightFrame` and the method to `release`. That matches DialWidget, where `onActivate` is becoming `release` for the same kind of teardown, so callers can release panels and dials the same way. I considered leaving `onLayout` and adding a `release` wrapper, but that keeps the misleading name alive. A plain rename is simpler, since nothing here overrides a superclass hook by that name as far as I can tell. I still need to check that SceneNode doesn't declare `onLayout` or `release` with a meaning that would be silently overridden or lost.

Every use inside the class changes together: the null check and detach in `releaseChildren`, the resize in the bounds handler, creation and update in `attachData`, and both highlight methods. The behaviour stays identical, including the null guards. One thing remains as it is: `setHighlighted` and `isHighlighted` dereference the frame without a null check, so calling them before `attachData` fails now and will fail the same way after the rename. External callers of `onLayout`, probably GameScreen5's teardown of `rows`, have to switch to `release`. Any code reading `menu` directly needs updating too, which I'll find with a project-wide search.

Since nothing functional changes, a test should pin down the existing behaviour. After `attachData`, `setHighlighted(true)` makes `isHighlighted` return true and `false` reverts it. `release` detaches all children. Resizing the panel resizes the highlight frame.